Scrolling the YouTube video feed leaks banner ads. Each time an ad row is bound, a new AdView is created and loaded, and any earlier one for that row is thrown away without being cleaned up. Over a long scroll this wastes memory and keeps ad requests running in the background. Replaced banner ads should be released properly when a row is rebound or when a new ad takes their place.

Right now, every time this method binds an ad row it builds a fresh AdView with LARGE_BANNER size and the feed item's AdMob id. In onAdLoaded it calls adViewHolder.removeAllViews() and adds the new view. Nothing calls destroy() on the AdView it replaces. A banner that is still loading when the holder is recycled is worse: it is never attached, so nothing holds it except its own listener. I can't reach that pending view from the holder's children, so I'll keep a reference to the latest AdView as a tag on adViewHolder, keyed by R.id.ad_view_holder.

On the next bind I read that tag. If it holds an AdView with no parent, it never got attached, so I destroy it right away. If it does have a parent, it is the banner on screen, and I leave it up until the new ad loads so the slot doesn't go blank. Then, in onAdLoaded and before removeAllViews(), I destroy every child AdView except the new one. One edge case still needs a look. An older unattached AdView whose load finishes late can still call onAdLoaded and add itself. That probably needs a guard comparing adView against the current tag. A test should rebind a holder several times and check that each replaced AdView gets destroy() called exactly once and that the newest one stays attached.